The splash screen's onCreate passes bare numbers to requestWindowFeature and setSystemUiVisibility, so nobody can tell which window feature or system UI flags are meant without looking them up. It should read clearly while behaving exactly as it does now.

Right now Splash.onCreate calls requestWindowFeature(1) and then sets the decor view's system UI visibility to 1280, both before setContentView, as the existing comment requires. The value 1 is Window.FEATURE_NO_TITLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the splash hides its title and lays out behind the status bar. The only problem is that the intent is hidden behind magic numbers.

I'll swap in the named constants and write the two flags as an explicit OR. That needs the View and Window imports. The resulting values are identical, so runtime behaviour does not change. I'm keeping the deprecated setSystemUiVisibility call rather than moving to the newer insets APIs. A migration could change how the splash renders across API levels, and that is a separate decision. The calls stay before setContentView, so the ordering constraint still holds. No test is really needed, though a quick check that the splash still has no title and draws under the status bar would confirm nothing changed.